The station list adapter still calls `getBusInfoType()` and `onStationFooterClick()` on its host bus-info activity. That activity's methods now go by clearer names, so the adapter no longer matches it. It should call the renamed methods, and the subdirectory choice and the footer behaviour should stay as they are.

Right now the adapter casts `context` to `BSRBusInfoActivity` in two places. In one it reads `getBusInfoType()` and uses it to pick `subDir`: "6" for type "1", another value for "2", and "3" by default. In the footer's click handler it calls `onStationFooterClick()`. Across the project, the obscure names are being replaced with names that say what things do. In the activity, the type is now exposed as `getRouteType()`, and the footer action is `expandAppBar()`, since all the footer does is expand the app bar. So the adapter has to use those names, or it no longer compiles against the activity.

This is a rename only. The comparisons, the default of "3" and the hard cast all stay the same, and so does the `ClassCastException` risk that the comments warn about. Pulling that cast out into an interface could be a later cleanup and is out of scope here. I should still check that `getRouteType()` returns the same "1"/"2" strings as before. A test should pin down that type "1" gives subDir "6", and that a footer click expands the app bar.